When the only picked image is removed, the screen keeps showing it. Its selection, bitmap, preview and size all stay in place after the list is empty. Removing the last image should leave no image shown or selected, so the header and preview no longer describe an image that is gone.

In RemoveImageUri, after the removal I take the element at position 1 of owner.currentUris() as the neighbour and call owner.selectUri on it. When the list held one item there is no neighbour. The uri is null, nothing happens, and the previous selection, bitmapState, previewBitmap and imageSize keep their old values. That stale state is why the removed image stays on screen.

I could leave the non-null path alone and add an else branch that clears selectedUri, bitmapState, previewBitmap and imageSize to null. I'd rather not push a null through selectUri, since it expects a real uri and probably starts a load. The view model's own removal path needs the same clearing when the rest of the list is empty, so both routes agree. A test should pick one image, press Remove, and check that the count reads zero, no "Shown:" line remains, and getBitmap() returns null.